The preferences singleton is moving out of its old nesting inside the global helper class into its own configuration package. The login activity's one-shot flag and progress-toggle method are also being renamed. This account-status callback has to follow those renames so it still builds, with behaviour unchanged.

Today the callback reaches preferences through AppGlobals.AppPreferences.instance and uses the activity's loginHandled flag and showProgress(false). When loading finishes and the flag is unset, it sets the flag, hides progress and clears the need-detect-email preference. Only then does it decide whether a dialog takes over. LoginSuccessCallback shares that same flag, so only the first finished callback acts. Those members are being renamed on the activity, and AppPreferences now lives in help_classes.config. This file is one of the call sites that must move with them.

I will switch the import to the config package and call AppPreferences.instance directly. I will use the renamed needsReload field and setProgressVisible(false). The name needsReload reads oddly for a "handled" guard, but it is the name the activity now exposes. Since both callbacks share the flag, LoginSuccessCallback has to be updated to the same name, or the one-shot guard would split. A test should check that only the first finished callback hides progress and clears need-detect-email, and that later ones do nothing.